The dialog callbacks declare the companion references they read under unrelated helper types. For example, EditTrackDialog.Companion is typed as PipHelper.Companion. This misleads anyone reading or maintaining the editor code about what those values are. Each local should carry the type of the companion it actually holds.

In TrimmerCallback, both branches assign EditTrackDialog.Companion to a local declared as PipHelper.Companion. The same pattern runs through sibling classes. SeekBarListener and SheetShowListener do it for EditTrackDialog, EqualizerEffectsDialog and LoadingDialogFragment, under PipHelper.Companion or MediaSupport.Companion. BrowserCallbacks uses PipHelper for TrackCutBottomSheet, and ValueFactory uses ArEffectHelper for GarneRexV2MainFragment. The locals are never used afterwards, so behaviour doesn't depend on them. Still, the declared types suggest a shared helper that the reader then has to chase. I'll declare each local with its owner's own Companion type. I'm keeping the variables rather than deleting them so the edit stays a pure type correction and avoids broader edits.

Related call sites go through the same cleanup. TrimmerLauncher and ModuleScreenProvider reach GarneRexBottomSheet through stray GarneRexCompanion imports, and I'll replace those calls with GarneRexBottomSheet.Companion.newInstance. I still need to confirm that newInstance exists on that companion. I also need to check that each named Companion class is declared, so everything compiles. A test should show that the trimmer and seek callbacks and the sheet show listeners behave exactly as before.